The header item for our list screens, along with the other FlexibleAdapter items, is written against library types and methods with unclear one- or two-letter names (a_2, b.d, b.g, eu.davidea.a.c, and methods such as a(), b(...)). These do not match the library's documented API, so the code is hard to read and check, and the header cannot be built against the published library. The header item should use the library's real adapter, header-item, filterable and view-holder API, and behave exactly as it does now: disabled, bound to header_item, equal by headerId, and filtered on its title.

Today HeaderItem extends eu.davidea.flexibleadapter.b.d and implements b.g. It calls b(false) in its constructor, returns R.layout.header_item from a(), and filters in a(String). Its nested HeaderViewHolder extends eu.davidea.a.c. Judging by what each one does, these are the library's abstract header item, the filterable interface, the disabled flag, the layout getter, the filter callback and FlexibleViewHolder. Every one has to move to its named counterpart. The adapter type a_2 becomes FlexibleAdapter, both in the callbacks and in the holder constructor. TasksHeaderItem, SafeFileItem and PotentiaCustomersItem need the same translation so the project builds as a whole, and the files not yet touched still need a look.

The one change that is more than a rename is view-holder creation. HeaderItem currently keeps a delegating b(a_2, LayoutInflater, ViewGroup) that forwards to its own createViewHolder. Once the library method is called createViewHolder, my typed createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) has the same parameters. It returns HeaderViewHolder, which is a RecyclerView.ViewHolder, so it probably overrides the library method through a covariant return. Renaming the delegate would clash with it, so I drop the delegate. TasksHeaderItem is different because its typed method is named createHolder, so there I keep the override and just rename it to createViewHolder. I need to confirm against the library's exact signature that the covariant override compiles and is actually dispatched. For binding I keep both overloads. The RecyclerView.ViewHolder one overrides the library's bindViewHolder and casts, and because HeaderViewHolder is the more specific type, the cast call resolves to the typed overload rather than looping back into itself.

Behaviour has to stay the same. The constructor still marks the header disabled. A non-empty payload list still leaves the title untouched. Equality still depends only on headerId. filter still returns false for a null title and otherwise lower-cases and trims the title before calling contains. That means a query with upper-case letters still never matches, and I am not changing that here.

A test should build a HeaderItem and check that it reports itself disabled and that getLayoutRes gives R.layout.header_item. It should check that filter matches a lower-case substring, rejects a null title, and rejects an upper-case query. It should check that two headers with the same headerId but different titles are equal. Finally, it should check that the adapter inflates a HeaderViewHolder through createViewHolder, and that binding with a non-empty payload list keeps the existing text.